The main screen's left menu raises and lowers its layers (exit, login, VIP, sport VIP and the menu list itself) through a small in-house elevation helper. That helper duplicates what the AndroidX core library already does for setting a view's elevation, and it is one more custom class to keep working across API levels. I want the menu to rely on the standard compatibility call instead, with the expand and collapse behaviour kept exactly as it is now. That lets us depend on maintained library code and can help the project eventually drop its own duplicated utility.

When the menu expands, the code sets the elevation of exitLayer, loginLayer and leftMenuView to the status bar height from StatusBarHeightHelper. It also sets vipLayer's elevation, but only when the user is not a guest, and sportVipLayer's, but only when isSportVipEnabled() is true. On collapse the same views get DimenHelper.getInstance().dpToPx(60), under the same two conditions. Every one of these calls goes through ViewElevationHelper.setElevation. That helper is probably a thin wrapper that checks the API level and calls View.setElevation. If so, it does the same job as androidx.core.view.ViewCompat.setElevation, and the project already depends on androidx, since it imports fragment and leanback classes.

I'll switch each call to ViewCompat.setElevation with the same view and value, replace the ViewElevationHelper import with ViewCompat, and leave the conditions, background resource and menuExpanded handling as they are. I could also inline view.setElevation directly. That's only correct if minSdk is at least 21, though, which I still need to check in the build config. ViewCompat handles both cases and is already the standard library choice, so it's the safer swap. I'm not going to delete ViewElevationHelper here. Other classes may still call it, so I'll search for usages first, and only remove the class once nothing references it. Doing that cleanup separately keeps this change mechanical.

There is one behavioural difference to check. ViewCompat.setElevation takes a float, so the int values from getStatusBarHeight and dpToPx get widened to float with no rounding change. If the old helper did anything extra, such as clamping the value, setting a translationZ or invalidating the view, those effects would be lost. I'll read it before switching. On devices below Lollipop, ViewCompat does nothing, which is probably what the old helper did as well. The isGuest and isSportVipEnabled() guards still decide which layers get updated, so views that are hidden for guests or when sport VIP is off stay untouched.

For testing, I'd want an instrumented or Robolectric check that covers both states. After expanding, every applicable layer should report getElevation() equal to the status bar height. After collapsing, it should equal dpToPx(60). The check should also confirm that vipLayer is left alone for guests and that sportVipLayer is left alone when that feature is disabled. Beyond that, I'll do a quick visual check on a TV device to confirm the menu still layers above the content when expanded.